The Find tabs crash when a network request comes back after the user has left the tab. When the fragment's view is destroyed while a header or topic-list request is still in flight, the callback touches the loading indicator and the refresh layout, which no longer exist, and the app throws. A late response or failure should simply be ignored once the view is gone.

In FindFragment5, each Retrofit callback uses the view fields directly: both onResponse and onFailure, for the Find1DataHeadBean header call and for the TopicItemBeans list call. They hide findFragment1_loading and finish the refresh or load-more on refreshLayout. enqueue delivers the result whenever it arrives. If the view has been torn down by then and those fields are probably nulled, the first setVisibility or finishRefresh call throws a NullPointerException. The cause is an async callback outliving its view.

I'll put an early return at the top of each of the four callbacks when findFragment1_loading or refreshLayout is null. With no view there is nothing to update, so dropping the result is correct, and a toast for a screen the user has left is not useful either. I could cancel the calls in onDestroyView instead, but that needs the Call objects kept around, and the fragments that share this pattern (FindFragment0–3) get the same null checks. Keeping them consistent is simpler. FindFragment1–3 route through a finishLoading helper, so they need a guard there, and a separate check before finishLoadMoreWithNoMoreData. A test should destroy the view while a call is pending, then deliver both a success and a failure, and assert that no exception is thrown and no view method runs. It should also confirm the normal path still hides the loader and finishes refresh and load-more.